Calls into our resource helper still go through getString2 and getDimension2 in view models, fragments and repositories, including RecipeFacetViewModel. These awkward "2" names are confusing. Every call site should use the plain getString and getDimension names, with the same strings, formatting and sizes as today.

RecipeFacetViewModel reads its facet image width and height through resourceUtil.getDimension2 to build the SizeF for the Recipe geometry parameters. It seeds toastMessage with resourceUtil.getString2(AppStrings.toast_message). The same pattern runs through other call sites. Some use format arguments, such as preStepPosition with a step position or dietaryConcernWithOthers with a display name. Others call toInt() on a dimension for grid spacing. The fix is a rename at each call site and nothing more, with the same IDs and arguments passed. I am not wrapping or aliasing the old names, because that would leave two spellings in use.

The resource helper probably needs getString and getDimension to keep the exact behaviour of the "2" versions. That includes the vararg formatting and a Float return, since SizeF and the 0f fallbacks rely on Float. I still need to check whether an older getString or getDimension with a different signature would now clash or change overload resolution. I also need to check any fakes used in tests. Existing view model tests that stub the helper should be switched to the new names and still pin the resolved title, toast text and geometry sizes.